Several test classes carry their own copies of the same small helpers, such as looking up a server user by phone number or finding a list row by its text. The login tests also wait for the SMS code by peeking into the fake server's stored codes, not at what the user sees. The helpers should be shared once, and the login tests should wait for the user-visible confirmation.

Right now this login test class defines a package-private `user(String mobile)` that walks the server's "users" array. The me-page test has an identical copy. Row-finding and toast helpers are likewise scattered across the catalogue and lesson tests. I am moving `user(String)` and `row` into `AppTest`, next to the existing `user(int)`, so every test inherits one version. The local copy here then has to go, or it would override the shared protected one with weaker access and not compile. In `signInWithCode`, and in the invite-code test for "13900000012", the code waits until `server.state()`'s "codes" object has the mobile. That ties the test to server internals, and it can pass even if the app never tells the user anything.

I would rather wait on `toast("短信已发送")`, which is what a person sees after tapping get-code. The static toast helper is leaving `CatalogueJobsTest`, so I need to check that an inherited `toast` is reachable from `AppTest`. `MeJobsTest` dropping its import suggests it is, but I'll confirm. One edge case is a leftover toast with the same text from an earlier step. Each scenario triggers only one send, so that should be fine. `server.codeFor(mobile)` stays for typing the code. The tests should pin down that tapping get-code yields the toast before the code is entered.